Saving and Continue do nothing today: a save keeps none of the items the hero carries, so continuing from a save cannot give them back. Saving and continuing should bring back the hero's item counts, quick-slot counts included, exactly as they were when the game was saved.

In TitleState, onEvent and readData are both empty. Whatever the save path asks of this listener, it writes nothing and reads nothing. The item, slot and quick counters in itemCounters, slotCounters and quickCounters are therefore lost. Level's save is about to write the map name, the hero's place and the score, and then hand the stream to the runner's onEvent. Its load reads the same fields and then calls readData. So the runner has to write its own part and read it back.

I'll write every int of the three arrays in a fixed order: items, then slots, then quick. readData reads them back in that same order, and the comments on both methods say so. Array lengths are not written, because the arrays keep their lengths. readData now throws IOException, which load already declares. A test should fill each array with distinct values and write them through onEvent. It should then overwrite them with -1, read them back, and check that they match.